Building the sentence suggestion code produces Kotlin deprecation warnings wherever the last typed word is lowercased before lookups against user saved data, the AI model filter, the trie and SymSpell. The deprecated string call clutters the build output and may become an error in a later Kotlin version. The wanted outcome is a clean build with no such warnings. Suggestion behaviour must stay exactly as it is, including locale-independent lowercasing, so that users on devices set to Turkish or similar locales see the same results as before.

Right now sentenceSuggestionTask lowercases lastWordOfSentence with toLowerCase(Locale.ROOT) in four places. It uses the result as the key for getUserSavedDataCorrectionSuggestion, compares it against each AI model word so the typed word is not offered back, searches mPruningRadixTrie with it inside the synchronized(trie) block, and passes it to getResultListFromSymspell. Every one of these calls is the deprecated form, and the deprecation warnings are the whole problem. Ranking by insertion into the LinkedHashSet and the early stops at SuggestionSettings.maxSuggestions are not involved.

I plan to switch each call to lowercase(). The Kotlin stdlib defines that as lowercasing with the invariant root locale, so it matches the current toLowerCase(Locale.ROOT) character for character. I could instead use lowercase(Locale.ROOT), which keeps the explicit locale argument. That keeps the Locale import for no gain, since the no-argument form already gives the root behaviour. I do not want lowercase(Locale.getDefault()), because the lookup keys would then depend on the device locale. A Turkish default locale, for example, would turn "I" into a dotless i and miss the stored entries. The lowercasing is repeated four times, and I could hoist it into one local. That is a separate cleanup, though, and I would rather keep this change to a mechanical rename.

Once these calls change, the java.util.Locale import in this file may be unused. I still need to check whether anything else in the file uses it before I remove it. The same deprecated call probably appears in other files of the project, and those need the same treatment to get a clean build. A test should set the default locale to Turkish, run a word such as "I" or "TITLE" through the suggestion path, and check that the lookup keys and the filtering of the typed word match the root-locale result. It should also check that the order of suggestions and the maxSuggestions cutoff are unchanged.